The view holders still cast every findViewById result by hand to ViewPager, CalendarPicker, ImageView or TextView. These casts are redundant now and add noise and lint warnings. They should go, leaving lookups that read cleanly and behave exactly as before.

In AgendaViewHolder, each field (pager, calendarPicker, noDataImage, noDataDescription) is set from view.findViewById with an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing. The fix is to drop the casts. I am not adding a helper or switching to view binding, because that would be a larger change than this cleanup needs. Behaviour is unchanged: the inferred generic still does an unchecked cast at runtime, so a wrong view type fails the same way, and a missing id still gives null.

The same cleanup is being done across the other view holders and row inflaters. A few lookups, such as the RecyclerView list lookups and some of the caption fields, keep their casts for now. That is harmless. There is no new behaviour to test. A successful build plus the existing screen tests should be enough, assuming the project's compileSdk supports the generic signature, which I should still confirm.